Some screens, such as the community topic picker, call endpoints whose data is a list of items, and the shared presenter helpers only handle a single typed object. The server sometimes answers with one bare object instead of a one-element list. Callers need one way to get a typed list either way, plus a list-aware execute that shows loading and reports errors like the existing helpers.

Today PresenterUtils offers asyncError(observable, Class), which turns a raw string answer into a BaseResult of one type. It also has errorHandle and onError, which show the error on the view. QuestPresenter's loadFirstTopic already wants .asyncListError<TopicBean>() on an Observable<String> and imports executeUtilList, so both need to exist as extensions here. I build asyncListError on top of asyncError with the reified T. I copy code and message across, and I normalise data: a List is cast as is, any other non-null value is wrapped in listOf, and null stays null. The cast is unchecked, so I still need to look at whether asyncError really yields a List when the JSON is an array. The optional presenter parameter is accepted but unused.

executeUtilList follows the pattern of the existing execute helpers. It shows loading when asked and hides it on both paths. On code "1" it calls onSuccess with the list. Any other code goes to errorHandle and then to the caller's onError with the result. A thrown error goes to the onError helper and then to the caller's onError with null. loadFirstTopic can then take List<TopicBean>. Tests should cover a list answer, a single-object answer becoming a list of one, null data, a non-"1" code, and a thrown error.